The collection type adapter factory in the app package does not compile against the public Gson library. It reads TypeToken's type and rawType fields directly, builds TypeTokens with a raw constructor, resolves element types through a helper the project does not provide, and closes arrays through a JsonWriter method that takes scope constants. None of these are reachable from outside Gson, and the file also lacks its imports. The factory should build and behave as before against the released Gson API. Lists and other collections should serialize and deserialize with the right element adapter, including in a mixed custom Gson setup.

The factory's create method returns null unless Collection is assignable from the raw type. Otherwise it resolves the element type from the full generic type and asks the Gson instance for an element adapter. It gets an ObjectConstructor from its ConstructorConstructor and wraps all of these in the nested CollectionTypeAdapter. The problem is the calls it makes. It reads typeToken.type and typeToken.rawType as fields, uses GsonTypes.getCollectionElementType, calls new TypeToken(elementType), and ends writing with out.close(JsonScope.EMPTY_ARRAY, JsonScope.NONEMPTY_ARRAY, "]"). Code outside Gson cannot use any of these, and the file imports none of the Gson types it names.

I map each call onto the public equivalent. The fields become getType() and getRawType(). Element type resolution goes through $Gson$Types.getCollectionElementType, which already handles raw and parameterized collections. Token creation uses TypeToken.get(elementType). The writer's scope-aware close becomes endArray(), which closes an array whether it is empty or not, so one call replaces the two scope arguments. ConstructorConstructor and ObjectConstructor also come from the Gson internal package. I considered reimplementing element resolution locally, but delegating keeps a raw List behaving like it does in Gson itself. The sibling factories, such as the reflective, enum and timestamp ones, are being moved to the same public calls alongside this file.

The test should register this factory in a GsonBuilder and round-trip a class that holds a List<Integer>. That checks that the generic element type picks up the integer adapter, that the constructor produces a usable list, and that arrays close correctly. I should still check how null elements and null collections are written. Those paths sit in the part of the adapter I am not changing.